Changing the app language from the profile doesn't really change the app. With the language switcher on, picking a language in profile → language sends it to the shop and saves it, but the running app stays in the old language. The screens, the activity's and application's configuration, and the default locale that formatting reads are all unchanged. The current test only picks English, which probably matches the test default already, so it can't catch this. Picking a language should switch the whole app to it immediately, and a test should prove it with a language that differs from the default.

Today the language test opens the profile, taps the language row, picks English and then checks two things. It checks that the shop stub received "en" for the user over PUT v1/user/language, and that LocaleManager.stateFlow ends up with "en". As far as I can tell, LocaleManager.updateLanguage only writes the code to the preferences dataStore and publishes a new LocaleState. Nothing touches a Configuration or Locale.getDefault(). The X-LOCALE header follows the flow, but the resources the screens are drawn from do not. The test can't notice, because English is almost certainly what Robolectric runs in already.

The fix belongs in LocaleManager and the base activity. updateLanguage should also apply the code to the application's configuration and to the default locale. That needs an application context, which LocaleManager has to be given at start next to the dataStore; the initializer that sets dataStore probably needs a look for that. The activity has to take the language too. I'd wrap its base context in attachBaseContext so any activity created later starts in the saved language. For the activity already on screen, BaseActivity collects stateFlow and calls recreate() when the published code differs from its configuration's first locale. I prefer this over poking every composable or re-reading strings by hand, because recreating redraws everything from the right resources in one place.

The risks are loops and redundant work. The comparison against resources.configuration.locales[0].language stops recreate() from repeating once the recreated activity carries the new language. Applying a language the configuration already has should do nothing. Recreation also tears down the compose tree while the test is still querying it. So waits on the profile need to tolerate a missing node and retry rather than fail on the first attempt.

For the test I switch to Қазақша, so every assertion checks a real change from the default. After the tap, I keep the existing wait for the picker to close and the wait for the shop to hold "kk". Then I wait until the list_components list can scroll to "Тіл", the Kazakh language row, wrapped in runCatching so the recreation window is retried. Inside the scenario I assert the activity's configuration locale is "kk".

After the scenario closes, I assert the stateFlow locale, the application context's configuration locale and Locale.getDefault().language are all "kk". Together these cover the activity, the application and formatting. The doc comment should now say the app runs in the chosen language, not only that the locale flips.